The photogrammetry code decides "is this a JPEG photo?" through a Kotlin-only file extension. That does not serve the Java parts of the photo tooling, and the same check can drift apart between places. The photo-folder scans in the OpenCV helper should use one shared JPEG test while picking exactly the same files as today.

OpenCvHelper walks a folder in three places: computing the min/max X and Y from posData, rebuilding originalList in refreshParam, and scoring each file with getDefinition. Each loop filters with the `isJpgFile()` extension on File. The photo tooling now includes Java classes such as PhotoManager, which already relies on PhotogrammetryUtils for shared values like posFile. A Kotlin extension is awkward to call from Java, so I want the JPEG test to live as a plain static member, PhotogrammetryUtils.isJpgFile(File), that both languages call the same way.

The simplest move is to switch these three call sites to that helper rather than keep the extension as a wrapper, so there is only one definition. Other callers of the old extension probably exist elsewhere and still need a look. The helper must treat file names exactly as the extension did, including any upper-case or ".jpeg" handling. A test should give each of the three scans a folder with mixed files and check that only the same JPEGs are counted, listed and scored as before.